The skin chooser's click listener is noisier than it needs to be. It names the click interface by its full package path, android.widget.AdapterView.OnItemClickListener, and wraps each style resource id in Integer.valueOf before saving it under "theme". The same boxing clutter and raw, cast-heavy types show up in the other preference and delete listeners. I want these listeners to read like ordinary modern Java, with no change in behaviour. The saved theme value, status bar colour and header background must stay exactly as they are for positions 0 to 3.

ChooseSkinItemListener maps grid positions 0 to 3 to pink, green, gray and blue. For each one it stores the style resource id under "theme" through PreferenceUtils.put, calls setCurrentTheme with the colour name, sets the status bar colour and sets the background of rlSkinTop. The boxing with Integer.valueOf is redundant, because autoboxing produces the same Integer when the argument slot takes an object. The fully qualified android.widget.AdapterView in the implements clause is also just noise. For the short name to resolve, AdapterView has to be imported. If the import isn't already present, I add it.

I leave the switch structure alone, with its four near-identical branches. Collapsing them into a table would be a real refactor, and the goal here is only tidying with identical behaviour. One thing still needs a look. Autoboxing only gives the same result if the overload of PreferenceUtils.put chosen for a bare int still stores an Integer. If there is a put overload taking a primitive int, or one taking long, the call could now bind to it. I need to confirm which overload is picked so the stored type for "theme" doesn't change.

The same cleanup belongs in the sibling listeners. FontSizeSeekListener drops the float cast and the Integer boxing, which is fine since setTextSize(float) accepts an int through widening. ShowPageGradeListener passes a plain true. Both DeleteConfirmListener classes get List<Integer> and lose the DbModel casts. That only compiles if noteList and dataList are typed with an element type that has getInt, probably List<DbModel>, so I have to check those declarations. A test should confirm that each of the four positions still writes the matching R.style id under "theme", and that font size and grade flags round-trip with unchanged values and types.